The initials avatar picks its colour from a number-parsing helper that is local to the project, while the rest of the codebase is moving to standard library equivalents. The avatar should parse numeric keys through the standard library, and each key should keep mapping to the same palette slot.

InitialsAvatarView chooses paletteIndex from its key. If the key parses as a number, it takes the absolute value modulo 7, so "15" gives 1. Otherwise it sums the character codes, so "ab" gives 195 and then 6. The parsing goes through NumberParser.parseNumber. Nearby classes are switching similar helpers to kotlin.text.StringsKt, and this call should follow. StringsKt.toLongOrNull returns a boxed Long or null. That fits the existing Number variable and the null check without other edits, so only the import and the call change.

The cost is that behaviour now follows toLongOrNull's exact rules. Text with a decimal point, surrounding whitespace or a value outside the long range gives null and falls back to the character sum. I need to compare that with what NumberParser accepted, and check whether any other code still uses NumberParser. A test should pin "15" to 1, "-15" to 1 and "ab" to 6. It should also cover " 15" and "1.5" so the fallback is explicit.